RecorderCore's static setters still call RecorderManager methods under their old names, setDebugable and setRecorderConfig. The manager now exposes these setters under different names, so the facade no longer matches it and probably fails to build. RecorderCore's public methods must keep their names and behaviour so callers are unaffected.

RecorderCore is a thin static facade. setDebugable, setRecorderConfig and the deprecated setEncoderConfig each forward their argument to the single RecorderManager instance, so a setting made here applies to every caller in the process. The manager's setters are now named setDebugEnabled and setConfig. The three forwarding calls still use the old names, which is why the facade is out of step with the manager.

I only point these three calls at the new names and keep RecorderCore's public signatures as they are. I'm not renaming the facade to match, because that would break callers, and setEncoderConfig exists only as an alias. It should keep calling the same manager method as setRecorderConfig. I still need to search for other callers of the old manager names, such as RecorderFrame, which reads the config. A test should check that setting a config through RecorderCore makes the manager return that same object, and that setDebugable toggles the manager's debug flag.